The read-more screen holds its bookmark and like presenters in fields named only by number, presentor1 and presentor2, next to a plain presentor for the read-more contract. Anyone reading the like or bookmark click handling has to go back to the field declarations to learn which is which, and mixing them up would be easy. I want these fields to say what they are, so the screen is easier to follow. This is part of a wider cleanup of numbered and vague names across the app. Behaviour must not change.

The activity declares three presenter fields. One is presentor, for ReadMoreContractor. The other two are presentor1, a BookmarkContractor.BookmarkPresentor, and presentor2, a LikeContractor.LikePresentor. Both are built in setup from BookmarkPresenterImpl and LikePresenterImpl. The click handling calls presentor2.getLikeVideo when the user likes the item, and presentor1.setBookmark before db.saveBookmarkNews stores the bookmark locally. The number suffix carries no meaning, so a reader has to check the declared type to know which call goes where.

I'll rename them to bookmarkPresentor and likePresentor. I'm keeping the project's existing "Presentor" spelling so they match the contract type names and the untouched presentor field. Fixing the spelling everywhere would reach into the contractor interfaces and is outside this cleanup. I'm also leaving presentor as it is. It is the activity's main presenter, and renaming it would spread the change for little gain. The renamed fields have the same types, are built from the same implementations in the same order, and keep their package-private access, so nothing changes at runtime.

The same pass covers other files. In AddNewsActivity, the list fields and handler parameters get names like categoryList, districtList and policeStationList. In DbAdapter, locals such as x and i become rowId, and the category id parsing variables are renamed. Before finishing, I should search the project for any other place that reaches presentor1 or presentor2 on this activity; probably there is none, since the fields look like they are used only here. No new test is needed beyond a compile and a quick manual check that liking and bookmarking still send their requests and update the icons.